When a client disconnects, the server never notices. The stopped client stays in its client list, the connection count shown in the window does not drop, and later broadcasts still try to reach it. The server's message-dispatch thread, and the matching one in the client, also busy-loop when there is nothing to send, so an idle server burns CPU. The server should drop dead clients, show the correct count, keep relaying messages to the remaining clients, and sit quietly when idle.

The dispatch thread calls messages.remove() in a tight while(true) loop. On an empty LinkedBlockingQueue that throws NoSuchElementException, and the generic catch swallows it, so the thread spins at full speed. The client has the same loop, and its messages field is probably never initialised before that thread starts. I'll switch both loops to take(), which blocks until something arrives. On the client I'll give the field an initializer. Each connection's reader loop has a similar problem. When the peer goes away, readObject keeps throwing, the catch-all swallows it, and the reader spins forever while the dead connection stays in clientList.

I'll add a catch for IOException ahead of the general one. It removes ConnectionToClient.this from clientList, updates numConnField with the new size, and returns so the thread ends. Other exceptions, such as a ClassNotFoundException from a bad object, still fall through and are ignored as before. Removing entries from the reader thread while sendToAll may be iterating the list from the dispatch thread is a data race on an ArrayList. Rather than add synchronization around every access, I'll make clientList a CopyOnWriteArrayList. Writes here are rare and reads are frequent, so copy-on-write fits. getClientList's return type has to change to match, and any caller that relies on ArrayList will need a look.

The test should stop one of three clients and wait for the displayed count to reach "2". It should then check that total thread CPU over a second of idleness stays small, to catch spinning. Finally it should confirm that a message from one remaining client still reaches the other.